The dynamic surface table panel no longer fits the table framework it extends. Its column setup hook and its unit-system lookup still use names the framework is moving away from. It should again set its title and attach editors under the right English or SI headers, as before.

Today DynamicSurfaceTable2 overrides initColumns, calls super.initColumns so the base columns exist, then sets its name and runs setupEditors. setupEditors reads parent.getUnitSystem() to choose between the _En and _SI header keys. The surrounding table classes are moving to new names: the model classes now override reload instead of initColumns, and NormalDepthTable asks basin rather than parent for the unit system. TableEditorPanel probably now offers onStructureChanged as its hook. If so, the @Override on initColumns stops compiling, or the hook is simply never called. So I rename the override and the super call to onStructureChanged and read basin.getUnitSystem(). That follows the same pattern as NormalDepthTable and keeps the existing logic.

The order has to stay the same. The super call comes first, because editors attach by header name, and a header that isn't found makes getColumn throw. The percent gage editor is still set after the table-wide configuration. I still need to check that the basin field exists in TableEditorPanel and returns the same unit-system values. A test should build the panel with unit system 1 and with another value. It should confirm that every editor column resolves without an exception and that the title is set.